The watcher used by the take-profit/stop-loss item view and the price input view names its flag as if it meant "suppressed" and calls its constructor argument lazyInit. Yet callers set it to false while writing the field themselves and back to true afterwards. So the names say the opposite of what the flag does. The setter and the argument should carry the flag's real meaning, so callers read correctly and nobody flips the logic by mistake.

Today CallbackTextWatcher stores a boolean from its lazyInit argument and passes it to the callback in afterTextChanged. setSuppressed(flag) overwrites that value. In TakeProfitStopLossItemView the bracket is setSuppressed(false), then a write or callback, then setSuppressed(true). setPriceTextNotUpdateModeText, setModeTextNotUpdatePriceText and both cross-watcher callbacks all work this way. The comments there already say the flag is false only during the program's own write. So "suppressed" is inverted: false actually means the watcher is muted. lazyInit says nothing about what the value means. The cause is naming alone. The behaviour is right.

I rename it instead of flipping the stored value and the call sites. Inverting the logic would touch every bracket and every callback that reads the boolean, which risks real behaviour changes. Renaming to enabled, with setEnabled and an enabled constructor argument, fits the existing true/false usage exactly. Every call keeps its argument. The watcher file's doc comment needs the same wording, and PriceInputView's construction becomes CallbackTextWatcher(enabled = true). Its lambda parameter lastInit is still oddly named, and I may leave that. Any other users of the class probably need a search too. A test should pin down two things. During setPriceTextNotUpdateModeText the price watcher's callback receives false. Afterwards it receives true, so user edits still drive the mode field.